The conversation test reaches the home menu grid by taking the first child of the fragment container. It breaks as soon as the home layout nests the grid differently. It should find the home menu RecyclerView directly, so that layout changes no longer break it.

Right now the helper that taps a home tile gets the grid by casting `R.id.fragment_container` to a ViewGroup, taking `getChildAt(0)`, and casting that to a RecyclerView. That only works while the fragment's root view is the RecyclerView itself. If the home menu fragment wraps the list in another container, the cast fails or returns the wrong view. The helper is also probably shared: the new home screen test imports `tapHomeTile` statically from this class. So a fragile lookup here would break both test classes.

I'll look the grid up by its own id, `R.id.home_menu_rv`, using the generic `findViewById`. That removes the ViewGroup cast and its import. I still need to check that the id exists in the home menu layout. The measure, layout and click steps after the lookup stay the same. The existing tile tests should still find every tile and open the right screen.